When saving personal information on the personal information screen and the server refuses the save (for example because the user does not exist), the screen should report that as a failure. It should show the server's message, not announce a profile refresh, and leave the save button enabled so the user can try again.

The existing tests on this screen cover successful saves: edit the nickname, save, reopen, and the new values appear with the save button disabled. Nothing checks what happens when the server answers with a refusal rather than a network error. Probably the save handler treats any answer that arrives as success. That would post the refresh event and disable the button even though nothing was stored. The save-result handling needs a look, so that a refusal status is routed to the failure path and the server's message is shown as a toast.

To pin this down, I log in as a fresh member and register the test class on EventBus so it counts refreshes. I edit the nickname so the save button becomes enabled, then point UserInfoHelper at an id of "999999" that the server does not know, and click save. The test should wait for the toast "用户不存在", settle, and unregister. It then asserts that refreshes stays at 0 and that btn_save is still enabled, because a refused save must not look like a completed one.